The view bindings for the empty state read the title font, message font, and image tint from the content layout by names it does not expose, so those bindings cannot resolve. The layout should offer these empty-state values under the names the bindings use, so the empty screens render consistently.

ContentLayout already knows its fonts and icon colour through getTitleFont, getBodyFont and getIconColor. It also resolves dimensions such as the magazine grid's vertical gap from a local float or the theme. What it lacks are accessors under the names the bindings look up for the empty state: empty title font, empty message font, a plain message font and an empty image tint. I am not going to rename the existing getters or change the bindings. Thin delegating accessors keep the styling in one place, and any later change to title or body fonts flows through automatically.

The same gap exists in sibling layouts. ChannelsGridLayout needs title/subtitle, BookmarksLayout needs default title/subtitle, and ConversationsLayout needs a lazy accessor for its empty image, so those change alongside this one. A test should check that each new getter returns exactly what the underlying one returns. For example, the empty message font and the message font should both equal getBodyFont, and the image tint should equal getIconColor.